Downloading instructions leaves the opened file stream unclosed, so each download probably leaks a file handle. The Content-disposition header also separates "inline" from the filename with a comma, so browsers may ignore the suggested name. Both should be fixed so downloads behave correctly.

The download path in InstructionsDownloadServlet opens a FileInputStream on instFile and passes it to sendFile, but nothing closes it afterwards. If sendFile completes or throws an IOException, the stream is abandoned. The surrounding catch only logs when debug is enabled. Under repeated downloads this probably exhausts file handles or keeps the file locked on some platforms. I'll wrap the sendFile call in its own try with a finally that closes fileStream. That way the existing outer catch of IOException still handles both send failures and a failing close. I don't need a broader restructuring, and I prefer this to closing inside sendFile, which doesn't own the stream.

Separately, sendFile builds the header as "inline, filename=..." but the disposition type and its parameters must be separated by a semicolon. I'll change the comma to a semicolon and keep everything else the same. A test should check that the header reads inline; filename="instructions.<ext>" and that the stream is closed even when writing the response fails.